Services still reach their dependencies through older application accessors: the server-providers bundle and the app-executors bundle. We want the user-ID service to get its user context from the app settings and to run its background work on the app component's shared task executor, like the other services being moved.

Right now `requestUserId` gets its `UserServerProvider` through `application.getServerProviders().getUserServerProvider()`. `fetchUserId` hands a `UserIdTask` to `getAppExecutors().getBackgroundExecutor()` with priority 0. Other services are moving to the app component's task executor. The path-options factory now dispatches its driving and walking tasks through `getAppComponent().getTaskExecutor().execute(0, …)`. The delegation service is dropping `taskQueue()` in favour of `getTaskExecutor()`. Keeping this service on the old executor bundle would leave two scheduling paths. So I route `fetchUserId` through `getTaskExecutor().execute(0, new UserIdTask())` and read the provider from `getAppSettings().getUserContext()`.

The comment notes that `execute()` inside `requestUserId` blocks. That means the new executor must still run tasks off the calling thread. This probably needs a look in its implementation. `getUserContext()` also has to return something usable as a `UserServerProvider`; that needs confirming too. A test should check that `fetchUserId` returns at once and that the success or failure event still arrives from the background thread.